Several methods in LayoutAnchor use meaningless parameter and local names such as `n`, `arrayList` and `layoutAnchor`. This makes `connect`, `addToSolver` and the gone-margin lookup hard to read: callers and reviewers cannot tell which argument is the target, the margin or the orientation. Please give them descriptive names so the intent is clear from the signatures, with no change in behaviour.

Today `connect(LayoutAnchor layoutAnchor, int n)` simply forwards to `connectWithGone` with `Integer.MIN_VALUE` as the gone margin and `false`. Its arguments are the anchor being connected to and the margin, so I'll call them `target` and `margin`. In `addToSolver`, the first argument is passed to `Grouping.findDependents` as what is probably an orientation, and the list probably collects groups. The loop variable is one of `this.dependents`. So `orientation`, `groups` and `dependent` fit. These readings come from the call site, and I still need to check them against `Grouping.findDependents`'s own parameter names. The margin getter copies `this.goneMargin` into a local `n`. Naming that local `goneMargin` makes the check read directly: use it when it is not `Integer.MIN_VALUE`, the target is non-null, and the target's owner is gone (visibility 8).

This is a pure rename. The local `goneMargin` shadows the field, but every use is unqualified inside the method and the field is still read via `this.`, so nothing changes. The visibility-8 early return and the fallback to `this.margin` stay as they are. Parameter names aren't part of Java call sites, so no callers need updating. I'll leave `widgetGroup` and the raw types alone to keep the change small. No new test is strictly needed, but existing connection and margin tests should still pass. A useful check is the gone-margin case: the value is returned only when the target's owner is gone, otherwise `margin`.